The coach gun's ranged-use procedure passes the shot inaccuracy to each projectile's shoot call as a double literal cast to float. This appears in every one of the projectile spawns. It works, but it is noisy and reads as if a conversion matters when it does not. I want these written as plain float literals, consistent with the rest of the codebase. Gameplay must not change: the same speed of 3, the same 0.25 spread, and the same separate paths for each spawned projectile.

Each spawn block in this procedure builds a projectile with `getArrow(_world, 9, 0)`. In the blocks I can see, it is positioned with `func_70107_b` just below the shooter's eye height. Every block then calls `func_70186_c` with the shooter's look vector components, a speed of 3 and an inaccuracy of `(float) 0.25`. The comment explains that the spread is what sends the otherwise identical spawns on different paths, so that value is what matters here. The cast itself is only noise. A cast of a constant double is a compile-time constant, and 0.25 is exactly representable in float, so `0.25f` yields the same value the call gets today.

I am keeping this to a literal swap in place. The repeated spawn blocks clearly invite pulling the shot into a shared helper, or naming the speed and spread as constants. That would be a larger restructuring with more risk of accidentally altering the speed, the offset or the spawn count, and it is not what is asked. The integer speed argument `3` already widens to float implicitly, so I leave it alone. Every `func_70186_c` call in the file should get the same treatment so none is left with the old form.

Other procedures in the project probably use the same `(float)` literal pattern and get the same cleanup. That still needs a look file by file. No behavioural test should need to change. What should hold is that the projectiles still leave at speed 3 with a 0.25 spread, and that the multiple spawns still diverge rather than overlapping.